The promote screen and the help-details screen each quietly check for null data inside their view callbacks. When no data arrives, the page just stays blank and the problem is hidden. The views should trust what the presenter delivers and only render it, with a missing response handled before it reaches them.

Right now `getQRCodeMsg` in ToPromoteActivity wraps its work in `if (entity != null)`. Inside that guard it stores `qrCodeUrl`, sets the "已推广 … 人" count text and loads the QR image with GlideApp. HelpDetailsActivity's `showHelpDetails` does the same around its title and content. These guards hide a broken contract. If the presenter ever passes null, the screen stays empty with no error shown, and the view layer ends up deciding what an empty response means. I'd rather the view just render, so I'm dropping the guards and keeping the rendering code as it is.

This only holds if null really never reaches these callbacks. I still need to check each presenter, and probably the shared response handling, so that an empty or failed response goes to an error path and does not call the view. The same pattern likely exists in other activities and should be cleaned up the same way. A test should pin down two things. A successful response calls these methods with non-null data. An empty body triggers the error callback and does not call `getQRCodeMsg` or `showHelpDetails`.